When the socket's IOCallback receives an event with no arguments, or with a first argument that is not a String, the on() handler throws on the socket thread instead of ignoring the event. Such events should be dropped quietly, like those with a null message, so a malformed server event cannot break event handling.

Right now on() casts args[0] to String directly. An empty args array makes the index throw, and a non-String first argument, such as a JSON object, makes the cast throw. Both happen before the existing check that logs "event or message is null" and returns, so that guard never gets a chance to run. The exception escapes on the socket library's thread, and how the library handles that still needs a look.

I want to reuse that null check rather than add a separate early return or a try/catch around the cast. So I'll make the message null unless there is at least one argument and the first one is a String. A catch would also hide unrelated failures. Only the first argument is used, and extra arguments are still ignored. A test should pin down that events with no arguments or a non-String first argument are dropped without an exception, and that a String argument still goes through.